The UI state fields in our view models are named inconsistently from screen to screen. The same concept goes by syncMessage in one place and a different name in another. Loading flags appear as isPaperLoading, isQuestionLoading or isModuleLoading, and errors as errorMessage or statusError. Screens and tests that read these states have to relearn the vocabulary on every screen.

I want the exam screen's state to use the same names as the other screens for the transient notice, loading flags, confirmation dialogs, elapsed time and error. Reading any screen's state should feel the same.

The exam view model writes into its UI state through copy calls. A favorite toggle result or failure lands in syncMessage, and clearMessage resets syncMessage. The submit and exit dialogs are driven by showSubmitConfirm and showExitConfirm. The paper load toggles isPaperLoading, and each question fetch toggles isQuestionLoading. Submission passes durationSeconds, computed as EXAM_SECONDS minus remainingSeconds, to the scoring call. None of this is wrong in behavior. The problem is vocabulary. History, exam intro, purchase gate, knowledge news and skills are all being moved to a shared naming scheme in the same effort, and the exam screen is the outlier.

The names I'm settling on are message for the short-lived notice, isLoading for the primary load and isLoadingQuestion for the per-question fetch. The dialog flags become showSubmitConfirmation and showExitConfirmation, the submit payload becomes elapsedSeconds, and error stays error. message matches what HistoryViewModel and ExamIntroViewModel now use, and isLoading matches the loading flag the other screens already set. One option is to keep syncMessage and rename the others to match it. I'm not doing that because the favorite failure path puts a plain error text ("收藏操作失败") in that field, so it isn't really about sync. message describes what the field holds. Repository result types keep their own syncMessage property; only the UI state field changes. So result.syncMessage still feeds message.

Renaming the payload argument to elapsedSeconds also needs care. The value is time already spent, not remaining time, so elapsed states that more plainly than duration. The comment in submit carries the worked example (2700 total, 600 remaining, 2100 elapsed), and it has to switch to the new name so it doesn't point at a parameter that no longer exists. The parameter belongs to whatever the scoring call is declared on, probably a repository method, so that declaration and every other caller need the same rename.

These are pure renames, so the risk is compile breakage elsewhere, not runtime behavior. The ExamUiState data class has to rename its properties, with the same defaults and types. The exam composables read state.syncMessage, isPaperLoading, isQuestionLoading and the two confirm flags, and they have to follow. Any tests that build ExamUiState with named arguments, or assert on these fields, need updating. The ordering in submit stays as it is: the confirmation flag is cleared and isSubmitting is set before the scoring call. So does the CancellationException rethrow in both load paths.

One subtlety is the split between isLoading and isLoadingQuestion. The screen probably shows a full-page spinner only while the paper list loads and a smaller indicator while a question loads. Collapsing both into one flag would blur that, so two distinct names stay. I need to check that the UI still reads them separately after the rename.

Tests should pin down a few things. After the favorite toggle fails, message holds the fallback text, and clearMessage nulls it. requestSubmit and cancelSubmit flip showSubmitConfirmation, and submit clears it. The paper load error leaves isLoading false with the "试卷加载失败" error. A question fetch sets isLoadingQuestion true and then false. The scoring call receives elapsedSeconds equal to EXAM_SECONDS minus remainingSeconds.